On the agency product list screen, pull-to-refresh does nothing useful. The spinner never stops, and when loading fails nothing happens. Refreshing should reload the list and end the spinner whether the request succeeds or fails. If loading fails while the list is empty, the user should see the no-network view and be able to tap it to try again.

In AgencyProductListActivity, the success listener's handleResult only calls showProducts when the response has data. It never stops the SwipeRefreshLayout's spinner. onRequestError is empty, so a failure leaves the spinner running and shows nothing. The activity implements the refresh listener interface and has an onRefresh, but I don't see setOnRefreshListener called in the setup code, which probably explains why pulling does nothing. viewStubNoNet also has no click handler, so it can't drive a retry.

I'll register the activity as the refresh listener where the RecyclerView and adapter are set up. On success, I'll stop refreshing and hide the no-net view. On error, I'll stop refreshing and show viewStubNoNet only when items is empty, so a failed refresh doesn't cover a list that is already showing. Tapping the no-net view hides it and calls loadProducts again. I should check that onRefresh actually calls loadProducts. A test should cover four things: the spinner stops on both paths, the no-net view appears only on error with an empty list, it is hidden on success, and tapping it triggers a reload.